If a login attempt fails, the user session refuses every later login. This happens when the service call throws or when the web result comes back as an error. The session stays marked as waiting for a login reply that will never come, so the user cannot retry until the app restarts. The session should accept a new login after any failed attempt. The default logon date is also wrong: it should be 31 December 1999, and today it resolves to a date in January 2000. A failed reload should also no longer cause a second error.

At present, apart from its initial value in the constructor, `loginPending` is cleared in only one place, the WebLogin success branch of the result handler. The comment there admits it is reached only on the success path. If `startTask` throws inside `login()`, the catch sets an error but leaves the flag set. If the result handler takes its else branch for a failed WebLogin, it calls `setError(result)` and leaves the flag set too. Either way the guard in `login()` blocks every later attempt. I will clear the flag in the catch block, and in the else branch only when `act` is WebLogin. That way an error on another action, such as an update arriving while a login is in flight, cannot reopen login early. I will also update the comment so it matches.

`calendar.set(1999, 12, 31)` uses a month index of 12. Months start at zero, so the lenient calendar rolls that over to 31 January 2000. It appears in three places: the constructor, `resetToDefaults`, and the reload path. Switching to `Calendar.DECEMBER` in all three gives the intended date.

In the reload catch, `endTransaction()` runs even when the exception happened before any transaction began, which probably throws again from inside the handler. Guarding it with `inTransaction()` avoids that. A related change closes the parent helper's database as well. I should check that reload still gets an open handle afterwards.

Tests should cover these cases: a thrown `startTask` followed by a successful second `login()` call, an error result for WebLogin re-enabling login, an error for another action leaving a pending login untouched, and the default date reading 31 December 1999.